The region picker can hang or crash when the region-list or GPS city responses are bad. If reading the region-list response body fails, nothing is reported, and the screen never leaves its loading state. If either response carries malformed JSON, parsing throws instead of being handled. The same happens if the region list parses but has no body. I want every one of these failures to end in a proper error status, so the UI can show an error instead of freezing or crashing.

Right now the region-list callback reads `responseBody.string()` inside a try. On `IOException` it prints the stack trace and returns without posting anything to `getRegionListStatus()`, and the comment above says so. An empty result posts `DATA_ERROR`. A non-empty one goes to `initRegionList`, which calls `gson.fromJson` without catching anything, as its Javadoc states. It only checks `allRegionListModel` for null and then calls `getBody().getChinaRegionList()`. So a JSON object with no body field gives a NullPointerException, and broken JSON gives a Gson exception. The GPS city path calls `fromJson` on the trimmed result with no guard as well.

For the read failure I'll post `NETWORK_ERROR` before returning, since the body never arrived whole. In `initRegionList` I'll catch `JsonParseException`, which covers Gson's syntax errors, and set the model to null. I'll also guard `getBody() != null`, so a bad payload drops out of the same branch as a null model. The code after that branch is not in front of me here, so I need to check that it posts `DATA_ERROR` when the model is null; the Javadoc will promise that. I'm not wrapping the whole callback in a broad catch, because that would hide real bugs in the typing loop. For the GPS path I'll catch `JsonParseException`, log it, and leave `model` null. The existing `model != null` check then carries the rest of the flow on with a null detail. That reuses what is already there and adds no new error route. I'll update the comments to match.

Tests should feed a body read that throws `IOException` and expect `NETWORK_ERROR`. They should feed malformed JSON, and valid JSON with no body, and expect `DATA_ERROR` with no crash. They should feed malformed GPS JSON and expect it logged with a null detail. Empty results should still give `DATA_ERROR`.